The map screen shows wrong or broken place details after a nearby-places request. A place can keep the contact of the previous entry, and a place without hours data can crash the loop. After a failed request, the map never asks again when it goes idle. Each place should show only its own data, and a failed call should allow retries.

In the response loop I clear strLatitude, strLongitude, strDistance, startTime, endTime and day at the top of each iteration, but strContact is left alone. When an entry has no contact, it probably inherits the previous place's value. I'll reset it with the others. The hours loop then calls operationHours.length() with no check, so an entry where operationHours ends up null throws. Guarding in the loop condition keeps the existing behaviour: no match means startTime, endTime and day stay empty, same as when no entry matches today. I prefer that to a separate if-block because it leaves the loop body untouched.

onFailure hides the progress bar and shows the error, but it never clears isCallingAPI. Any camera-idle check that tests that flag would then refuse to call again for good. I'll set it false there. The success path's handling of the flag still needs a look. Tests should cover a missing contact, a missing hours array, and a retry after a failure.